The four places that schedule the daily day, dawn, night and dusk theme alarms pass the PendingIntent flags as a bare number, 268435456. Nobody reading this can tell what behaviour that asks for without looking it up, and a typo in such a number would go unnoticed. I'd like these calls to state their flag by its documented meaning, so the scheduling code is readable and reviewable. How the alarms fire, and how existing alarms get replaced, must not change.

Each of the four scheduling methods builds an Intent for ThemeReceiver, sets an action ("action.day", "action.dawn", "action.night" or "action.dusk"), and wraps it with PendingIntent.getBroadcast using request code 0 and the literal 268435456. The result goes to setRepeating with RTC_WAKEUP and a 24-hour interval. The literal is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the code already cancels any existing matching PendingIntent and creates a fresh one each time it schedules. It just doesn't say so.

I'm replacing the literal with PendingIntent.FLAG_CANCEL_CURRENT in all four places. The compiled value stays the same, so runtime behaviour stays the same. I'm not switching to FLAG_UPDATE_CURRENT or anything else that might look tidier. That would change what happens to a previously issued PendingIntent, and this task is only about readability. The existing comment matters here. Every alarm shares request code 0 and the same receiver, so the four PendingIntents are told apart only by their action string. Cancel-current matching uses the intent's filter, so rescheduling dawn cannot cancel dusk. That stays true because the actions are untouched. Whether these calls also need an explicit mutability flag on newer platform versions is a separate question. I'm leaving it alone here, and it still needs a look.

No other files need to change. The four methods are the only places in this file that use the literal, as far as these edits go. A test should confirm that each scheduled action can afterwards be looked up with FLAG_NO_CREATE and gets a non-null PendingIntent. It should also confirm that scheduling one action again replaces only that action's PendingIntent and leaves the other three in place.